Checking a task in the unplanned tasks list gives it a status worked out from its checklist, not from the status the task already has. The new status should follow from the task's current status and the checked flag, the way a tap or long press moves it. The board screen needs the same fix, so both places agree.

Right now onItemSelectionChanged in the unplanned tasks fragment builds the status with ColorUtils.resolveStatus(task.checklist, checked). So the result depends on the checklist items and ignores what the task itself currently holds. A task whose own status is not yet what the checklist suggests can jump to the wrong state. That matters because the onboarding check runs only when the resulting status counts as completed. The doc comment says the same thing: the status comes from the checklist plus the checked flag.

I'll call ColorUtils.next(task.taskStatus, checked), so the status advances from the task's own status, and update the comment to match. BoardScreenFragment has the same pattern through StatusResolver, so it moves to StatusResolver.next(item.taskStatus, selected). A test should check a task on the board and confirm it then shows among the list's completed tasks. Planning an unplanned task for tomorrow should still remove it from the list.